The Sidekickendpoint request classes, GetBadge among them, depend on types under com.google.a.a with unclear single-letter names such as af, s, x and c_2. That makes the requests hard to read and ties them to classes nobody can identify or maintain. The request classes should build against the standard Google API client library packages. Required-id checks, field keys and the parameter setters must keep behaving as they do now.

In GetBadge, the constructor runs userId and badgeId through af.a with a "Required parameter ... must be specified." message and keeps what it returns. That is a null check that passes the value back. The two Long fields carry the @x annotation. The three inherited setter overrides a, b and c each return set(name, value), typed as c_2, com.google.a.a.a.c.a.c_2 and s. From how they are used, these types probably map onto Preconditions.checkNotNull, the Key annotation, AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData in com.google.api.client.

I am replacing the imports and each use with those library types one for one. I am keeping the method names a, b and c, because the rest of the hierarchy still declares them under those names. Renaming them here would break the @Override checks unless SidekickendpointRequest and its supertypes change in step, and that still needs a look. I am not touching the constructor arguments, REST_PATH, the "GET" method or BadgeOutput.class. The messages stay word for word.

The same swap has to go through every sibling request: UpdateUserV9, UploadUserImage, ChangePasswordV10, LogoutV9, CreateFriendRequestToken and probably others. Some of them use fully qualified names instead of imports, so a plain import rewrite will not catch them. A test should check that a null userId or badgeId fails with the same message. It should also check that both fields still serialize as request keys, and that a, b and c return the request itself.